MainActivity has no launcher entry, so the only way for a host to open it is an explicit start such as "am start -n". That works only if the manifest exports the activity. I want a test that fails whenever MainActivity is not exported, so this way of starting it stays working.

The legacy screens tests drive MainActivity directly through Robolectric. They click the status videos button and check the empty-list view, so nothing in them notices whether the activity can be reached from outside the app. A host reaches an activity without a launcher intent filter only by an explicit component intent. Android refuses that when the activity is not exported, and on newer platforms an activity with no intent filter defaults to not exported. The start tooling's explicit-intent path, driven by the "activity" property, applies the same rule and throws when the component is not exported.

Launching through an intent in this test would mostly repeat that tooling. I assert the manifest fact instead: I build a ComponentName for MainActivity from AppTestSupport.context() and check that getActivityInfo(main, 0).exported is true. This needs the ComponentName import. The manifest probably needs android:exported set on MainActivity, which still needs a look.